The bank card list writes sensitive card data to the log. Each row logs the full withdraw bank item, and the masking helper logs the raw card number before masking it. Card numbers and item details should not reach the logs at all. Only harmless context should remain.

Right now `getView` in the bank card adapter calls `DdgLog.debug` with `item.toString()` for every `WithdrawBankItem`. That probably dumps the full bank number and any other fields the item holds. Then `maskBankNumber` logs " bankNum = " plus the unmasked input before it does any masking. So the card number lands in the logs in clear text on every render. This matches a wider cleanup in which `toString()` dumps and personal fields are dropped from log calls.

I will keep the debug line but log only `getBankname()`. That still shows which row is being bound and exposes nothing private. I will remove the info line in `maskBankNumber` outright. Logging the masked result instead is possible, but it adds little. The masking logic itself, which leaves short numbers unchanged, is not touched. A test can capture `DdgLog` output while binding a row and check that no banknumber digits appear in it.